The fuel station details screen fails to compile. Its two observers for the failure and error-code responses are still typed against the old station-details base response, while the view model's failure and error LiveData now carry a response of the stations type. The screen needs to be made to match, so the project builds and failed station-detail requests still show their error handling and alert messages.

In MplFuelStationDetailsActivity, observers are registered on getFailureResponseLiveData and getErrorCodeResponseLiveData. Both are typed Observer<Response<BaseResponse>>, using the BaseResponse imported from the fuelstationdetails package. The failure branch passes the response to Utility.handleErrorForBaseResponseType, and the error-code branch shows baseResponseResponse.message() through Utility.showAlertMessage. The view model's LiveData probably exposes Response<Stations> now. I infer that only from the fact that no other code file changes alongside this one, so the declared type still needs a look. If that is right, the activity's generic observer types no longer match. The smallest fix is to import Stations from the model package and retype both observers and their onChanged parameters to Response<Stations>. The bodies of both callbacks stay the same.

I still need to confirm that handleErrorForBaseResponseType accepts a Response<Stations>. It may be generic or take a raw Response, but if it is declared for Response<BaseResponse>, that call will fail too. The error-code path only uses message() from the Retrofit Response, so it does not depend on the body type. The BaseResponse import may become unused once its last use is gone. A test should drive a failed request and an error-code response through the view model, then check that the error handler runs and the alert shows the response message.